The Facebook web client and its injector still depend on the purchase store and the core API client. The client should instead take the URL policy component and the allow-list repository that now handle this, with its injection points moved over too, so it fits the rest of the app.

Right now FBWebClient declares its injected fields `purchaseStore` as `PurchaseStore` and `apiClient` as `ApiClient`. FBWebClientInjector's `setPurchaseStore` and `setApiClient` accept those same types and assign them straight to the fields. I want to retype both fields to `UrlBehaviorRegistry` and `AllowListRepositoryImpl` and swap the imports to match. I'll keep the field and setter names as they are. The names no longer describe their contents, which is unclear, but keeping them means whatever calls the injector keeps working with only the argument types changing. A rename can come later as its own step.

The injector has to change at the same time, or the assignments won't compile. I still need to check every use of `purchaseStore` and `apiClient` inside FBWebClient, because any method call they make has to exist on the new types. The component that builds these objects and calls the setters probably needs to supply the new instances, and I'll confirm that. A test should build the client through the injector with the new dependencies and assert that both fields hold exactly the instances that were passed in.